The app's theme preference and rating prompt live in separate small utility classes, ThemePrefs and AppRater, so screens like the theme setup page and the exit screen each pull from different helpers. These app-wide helpers should be consolidated behind a single helper so callers use one consistent entry point.

The theme setup screen reads the saved mode through ThemePrefs.isDarkMode(context) three times. It seeds the switch and the dark radio with that value and the light radio with its negation, so exactly one radio starts checked. The exit screen opens rating through AppRater.openRating. I am moving these into AppHelper. Here that means swapping the import and calling the static AppHelper.isDarkTheme(context) in place of ThemePrefs.isDarkMode. The checked-state logic stays the same, as do the three ThemeSetupClickListener registrations with indices 0, 1 and 2.

AppHelper.isDarkTheme has to read the same stored preference ThemePrefs used. Otherwise users who already picked dark mode would find the controls reset. The rating path becomes an instance call, new AppHelper(this).showAppRate(), so the helper mixes static and instance methods. Other callers of ThemePrefs and AppRater probably need the same update before those classes go. A test should confirm that with a stored dark preference the switch and dark radio start checked and the light radio unchecked, and the reverse for light.